The staff performance screen for bosses has two problems. First, when the company has no stored staff, opening the screen crashes instead of telling the user there is no one to show. Second, a custom date range lingers after it should be gone: after an invalid range (end before start), after cancelling the end-date picker, or after picking a preset period from the time-period dialog, later requests can still carry the old custom start and end times. Presets should query only the preset, and a rejected or cancelled range should not stick.

In the setup code, `curStaff` comes from `staffs.get(0)` on whatever `DBHelper.getStaffByCompanyId` returns. The existing comment admits that an empty list throws. Picking a default staff member makes no sense when there are none, so I'll check for an empty list first. In that case I show a toast, call `finish()`, and return before `curStaff` or `staffBtn` are touched. The comment needs updating to describe the new behaviour.

For the time range, `start_time` and `end_time` are fields that survive between requests. When the end picker rejects a range because `endlong < startlong`, nothing is fetched and the popup stays open, but the fields keep whatever they held before. `onCancel` leaves them alone too. In `OnChoice` of the `SingleChoiceDialog`, only `timeData` changes, so `getPerformanceData()` probably sends the stale custom range along with the preset. That depends on how `getPerformanceData` builds its parameters, which I should check.

The fix is to set both fields to empty strings in all three places. In `OnChoice` I clear them before the fetch. I'm clearing the fields instead of adding a flag because an empty string looks like the simplest "no custom range" signal. I still need to confirm that `getPerformanceData` treats empty values as absent. The picker widgets keep their own values, so the user can still reopen the custom range, and `type` is left untouched.

Tests should cover these cases:
- An empty staff list closes the activity without an exception.
- A reversed range leaves both fields empty.
- Cancelling leaves both fields empty.
- Choosing a preset after a custom range sends only the preset key.